The `noFill` element inside run properties should be handled the same way as in line properties, fill styles, group properties and shape properties. All five places should share one fill-package handler with clear, documented behaviour. Children should be kept under their namespace, text should be ignored, and empty children should add nothing. That way a `noFill` under a text run builds the same node tree as one anywhere else.

Right now RunPropertiesHandler sends `noFill` to NoFillHandler after it matches the local name case-insensitively. LineProperties, FillStyleParser, GroupPropsHandler and ShapePropertiesHandler do the same. I want a handler in the fill package that does a few things. It starts a ShapeShadow node when the element opens. It passes every child to NamedElementHandler and adds the result under the child's namespace uri. It skips a child whose element is null. It drops character data. Then I point all five call sites at it and swap the import, so run text and shapes cannot drift apart. The other branches (`solidFill` to ColorListHandler, and the gradient, pattern and group fills) stay as they are.

Once that is done, I still need to search for any other use of NoFillHandler and decide whether the class can go. A test should parse a run's `rPr` with a `noFill` holding a nested element and some text. It should check three things: a ShapeShadow node comes back, the child is stored under its namespace uri, and the text is ignored. A second case should cover a child that yields no element, which must add nothing.